Several response beans, including the find-category one, still stand apart from the shared BaseBean that most beans already extend. They also carry public setters that nothing needs. I want every response bean on the common base and read-only after parsing, so the model layer is uniform and the beans can't be changed by accident.

FindBean declares its own errcode and message and directly implements Serializable. Its nested DataBean and ChildBean each have setters for class_id, class_name and child. These beans are filled from JSON, probably by a reflection-based parser that writes fields directly, so the setters look like leftovers from generated code. Removing them only breaks callers that actually use them, so I still need to search for any call to setClass_id, setClass_name or setChild. I'm treating the other response beans the same way, for example SearchKeyBean and ActivityListDetailBean. In the last one, ActInfoBean also loses its unused id and title.

The tricky part is serialization. The class comment says a DataBean travels in FindOtherFragment's arguments. DataBean and ChildBean keep their own implements Serializable, so that path keeps working. FindBean itself drops the direct declaration, so it stays Serializable only if BaseBean is. That needs a look, as does the same question for SearchKeyBean, which goes into an intent. A test should parse a sample find response and check that class_id, class_name and nested child come back through the getters. It should also check that a DataBean survives a Serializable round trip.